The download notification setup builds a Notification only to copy its defaults field onto itself, which does nothing. The download task is also created with a redundant cast. Both make the download code noisier and harder to maintain. This is a cleanup only: behaviour stays the same and the code gets clearer.

In DownloadUtils the notification setup calls mBuilder.build() twice and assigns the defaults of one throwaway Notification to another throwaway Notification. No reference to either object is kept, so the assignment has no effect on the builder or on any later notification. It only allocates two objects and suggests to readers that defaults are being configured. I drop the line rather than replacing it with a real defaults call, because no defaults were ever applied, and adding some now would change how the notification sounds or vibrates.

Further down, the new DownloadUtils.DownloadTask is cast to its own type before being assigned to downloadTask. The cast is redundant, so I write a plain construction. That is safe provided downloadTask is declared as DownloadTask or a supertype of it, which is worth a quick check. Neither edit should change runtime behaviour. A check only needs to confirm that the download notification still appears with the same icon, colour and auto-cancel, and that the download still runs through execute.